Clip type checks and clip creation in the edit presenter use bare integers such as 5 and 1. This makes it hard to tell which kind of clip is meant, and it is easy to get wrong. The code should say the clip kind by name, matching how other editing code now refers to clip types, with no change in behaviour.

In EditMainPresenter, the text-clip count loop compares clips.get(i).type == 5. addBackgroundClip passes 1 to createClip and then casts the result to MediaClip. The comment above that method only names the type as "type 1", so a reader has to know that 1 means a video clip. The same kind of bare number shows up elsewhere in the editing code: 4 for audio and 9 for picture-in-picture in the other call sites. I want all of them to use the named ClipType constants, TYPE_CLIP_TEXT and TYPE_CLIP_VIDEO here.

The constants have to keep exactly the current values, so that the counting and the MediaClip cast behave as before. I should check that ClipType is imported in this file, or is reachable from its package, and that those values are really 5 and 1. The comment that still says "type 1" probably deserves a look too. A test should pin down that the text-clip count is unchanged and that addBackgroundClip still gets back a MediaClip.